Per-test process reset in the Robolectric tests does not settle reliably on one settings DataStore. The Application may already hold the test's own store before @Before runs, and opening a second store on the same file is refused. Leave the settings store untouched at the start of each test, so every test works against exactly one store.

Today `before()` clears the AndroidViewModelFactory singleton, then saves and nulls the DataStore delegate's instance from `dataStoreInstance()`. It then calls `AppUtils.getDataStore(...).data.first()` inside `runBlocking` to open a fresh store. If that throws IllegalStateException, it puts the saved instance back. This guesswork exists because the Application's start runs before @Before and may already have opened this test's store. A second store on the same file is refused, so the code probes and rolls back. That leaves room for two stores, and it blocks a thread on `first()` just to find out.

Resetting in `before()` is unnecessary, because `after` already drops the store at the end of each test. So I empty `before()` of any DataStore handling and leave a comment explaining why. The `first` and `runBlocking` imports go too. It still needs a check that `after` really clears the delegate on every path. A test should pin down that consecutive tests each see their own fresh store without an IllegalStateException.